The effect programs test needs to keep working once getAlphaDepth returns null on a read error. It does not yet. Today a missing or short depth mask file silently yields a blank bitmap. Once a failed read returns null, the depth blur effect (50000) would have no mask in the test. The test needs a real home depth mask of the right size so the effect still builds and runs.

EffectProgramsTest builds an ImageWallpaper service through Robolectric and grabs the engine. It then walks a table of effect ids, program class names and shader names. The depth blur with id 50000 reads the home depth mask through getAlphaDepth. That method currently swallows any exception and returns the blank ALPHA_8 bitmap it created, so the test never needed the file to exist. In the same change, getAlphaDepth is made to return null on error. After that, a test without a mask file would probably fail or exercise a different path than intended.

I write the mask file before the effects loop instead of mocking getAlphaDepth. That way the real read path is exercised. The path comes from MiuiWallpaperPathUtils.getDepthBlurWallpaperPath(1, true). ALPHA_8 uses one byte a pixel, so 1080 × 2400 bytes satisfies the size rule for that resolution. Whether the test's screen size matches 1080 × 2400, and whether the parent directory exists under Robolectric, still needs a check. Files.write fails if the directory is missing.